The combo info binding no longer matches the field names in its parent binding class. Across the binding classes, the include and view fields are being renamed to names that describe their role in the layout. This binding still points at the old names for the included combo view and for the coupon and vehicle container layouts. The layout's behaviour must stay exactly the same: the same tags cleared, the same click handling, the same activity passed to the include, and the same invalidation and pending-binding checks.

Right now the constructor clears the tags on `layoutCoupon` and `layoutVehicle` and links `includeCombo` back through `mContainingBinding`. `invalidateAll` and `hasPendingBindings` both go to `includeCombo`. `executeBindings` gives the activity to `includeCombo`, sets `activityOnClick` on both layouts, and flushes the include with `executeBindingsInternal`. In the other binding classes the base-class fields now have role-based names, such as `cardPayView`, `firstItem` and `infoView`. I expect `ComboInfoBinding3` to expose `priceView`, `leftContainer` and `rightContainer` in the same way, so this subclass has to follow.

I am only changing references here, not logic. `includeCombo` becomes `this.priceView`, `layoutCoupon` becomes `this.leftContainer`, and `layoutVehicle` becomes `this.rightContainer`. I use the explicit `this.` prefix to match the sibling classes. `itemVehicle` and `itemCoupon` keep their names. Both containers get the same `setTag(null)` and the same `activityOnClick` listener, so pairing the old names with left and right has no effect in these spots. I still want to check the layout to make sure the mapping matches where each container actually sits, because other code may tell them apart. The null check before setting `mContainingBinding` stays, and so do the dirty-flag masks. The comment next to `itemVehicle`/`itemCoupon` still mentions `includeCombo`, so it should be updated to the new name. Any other class, activity or test that reads these fields from the base binding also needs a look.

A test should inflate this binding and check three things. First, `priceView` gets the activity. Second, clicks on both containers reach the activity's handler, and the listener is cleared when the activity is null. Third, `invalidateAll` marks the included binding dirty, so `hasPendingBindings` returns true until `executePendingBindings` runs.